On the 常用工具 page, tapping the last tab (分享推广) scrolls the page toward that section. Because the section is too short to reach the top, the highlight can end up on an earlier tab. The tapped tab should stay chosen once scrolling stops, so users see which section they picked.

The page keeps the `inside_tab` TabLayout in step with the scroll position of `sv_aiming_point`. That link probably works by picking whichever section's top has passed the top of the view. For the last section that rule fails. 分享推广 is near the bottom and the scroll view stops at its maximum before that section reaches the top. So once the scroll settles, the sync logic likely decides an earlier section is current and moves the selection off the tab the user tapped. The tab-to-scroll and scroll-to-tab paths are probably both in `CommonUtilActivity`, and I still need to check how they interact there.

I want a test in `BrowseJobsTest` that captures the user's view of this. It launches `CommonUtilActivity`, taps tab 6, and then runs 30 frames. Each frame draws the decor view into a 480×800 bitmap canvas and calls `host.settle()`, so the smooth scroll and any scroll listeners run as they would on a phone. The test first asserts that `sv_aiming_point` has a `getScrollY()` above 0, so it cannot pass simply because nothing moved. It then asserts that the selected tab position is still 6.